Calendar list screens have no shared, enforced way to say which item a deep link should open on. Each list supplies its scroll target through its own override. Every calendar list should be required to provide that index, so deep links reliably land on the right row.

Right now CalendarListFragment requires subclasses to implement only initCalendarData, and it holds the stats and paged-list LiveData. The row to scroll to for a deep link comes from a getScrollPositionCallable() override in SelfCheckinListFragment. The base class declares no such requirement, so a new calendar list can compile without one. The subclasses are also moving to Kotlin properties, as with adapter becoming a val. I want the base class to declare an abstract Callable<Int> property for the deep-link item index. That makes the contract explicit and matches the property style, and a name about the deep-link item describes the purpose better than a generic scroll position. I prefer abstract over a default value because a silent default would hide missing wiring.

Every concrete subclass must then override it. SelfCheckinListFragment maps it to its existing callable. SelfCheckInAdminFragment and any other subclasses still need a look. The callable probably runs off the main thread given the Rx schedulers, and a missing item may be signalled with -1, so that case needs checking. A test should open a list via a deep link and assert that it scrolls to the index the callable returns.